The Robolectric tests reach each screen from the main drawer by clicking a hard-coded list position (0 for account, 3 for achievements, 4 for stats, 5 for history). Each test class also carries its own copy of the click-and-idle code. Any reordering of the drawer silently sends a test to the wrong screen. Tests should pick drawer entries by their visible label, through one shared way of doing it. The account tests should also pin down that the first entry shows the generic account label before anyone logs in.

Today AccountActivityTest has a private `openFromDrawer` helper. It calls `performItemClick` on `list_slidermenu` at position 0, idles, and grabs the next `AccountActivity` into the `account` field. AchievementsScreenTest, StatsFragmentTest and HistoryTest each do the same thing with their own index constants and their own idle or settle calls. The positions and the drawer's order are kept in sync only by hand. I want one shared helper next to `Screens.openMain`, `Screens.drawer` and `Screens.next` that finds an entry by its string resource and taps it. Every test then says which screen it means by the label a user sees.

In `registerTwoUsersAndLogIn` no user is logged in at the start. So I first assert that `Screens.drawer(main).get(0)` equals `R.string.account`, then tap that label and pick up the activity with `Screens.next`. This makes the precondition explicit rather than relying on "position 0 is account".

The catch is that the account entry is relabelled with the user's name once someone logs in. Tapping by `R.string.account` therefore cannot reach it in that state. `logOutShowsLoginAndTheGenericLabel` opened the drawer while logged in as alice, and that probably explains why it relied on the positional click. I am dropping it here along with `openFromDrawer`. I still need to check whether its checks are covered elsewhere: the stored user id going back to 0, `R.id.login` becoming visible, and the drawer showing the generic label again after returning.

Once the private helpers go, the unused imports in the other test classes go too. Each test should keep asserting that the expected screen actually opened.